BindCardsTask, like the other request tasks, overrides hook methods on BaseTask under the old names buildUrl, getUrl, buildParams and parseResponse. The shared base class now defines its hooks under different names, so these overrides no longer line up with it. BindCardsTask needs to be brought in line with that contract so it compiles and its URL, parameters and response parsing are still picked up when binding cards.

Right now BindCardsTask returns null from buildUrl(ctx, params), returns BIND_CARDS_URL from a no-argument getUrl(), builds the encrypted k/d map in buildParams, and reads error_code in parseResponse. The base class hooks are now getUrl(ctx, params) for the GET URL, getPostUrl() for the POST endpoint, getParams for the request body and parseContent for the JSON result. The old names clash in a tricky way. The no-argument getUrl is different from the new two-argument getUrl, so it would be a leftover method that only the debug log calls. The @Override annotation on each old-named hook would then fail to compile. Probably the safest move is to rename each override one-for-one and keep the bodies as they are, rather than write new bridging methods.

The debug log inside the params builder calls getUrl() today. It has to point at getPostUrl() so it still prints BIND_CARDS_URL. VerifyCodeTask, MobilePwdQueryTask, the coupon tasks, SetMobilePayPwdLimitTask and UnbindZfbdkTask get the same renames. A test should check that BindCardsTask still posts to BIND_CARDS_URL with k and d parameters, and still maps error_code through parseContent.